The key store writes secret keys into the EncSecretKey table only Base64 encoded, so anyone who can read that table can recover every key directly. The key store already takes a password on write and a key-encryption key on read, but it ignores both. I want keys enciphered under the key store password before they are saved, and deciphered with that same password when read back. Each entry should get its own random salt. A wrong password should fail as a database error, and looking up an unknown name should still return null.

Today `getKey` reads `encKey` for the matching `keyName`, Base64-decodes it and returns the bytes. It never reads `keyEncryptKey`. On the write side, `insert` and `update` both put `base64Encoder.encode(key)` straight into the SQL. Their `pass` and `salts` arguments are accepted and then dropped, and the insert doc comment says so. The parameters for a password-protected store already exist; the store just never uses them. So the fix is to use the password that is already passed in, and to leave the method signatures as they are.

I'll use a password-based cipher from the JCE. One small helper builds a `SecretKeyFactory` key from a `PBEKeySpec` of the password and runs a `Cipher` in encrypt or decrypt mode with a `PBEParameterSpec`. That spec holds the salt, an iteration count and an IV. For the algorithm I'll take PBEWithHmacSHA256AndAES_256 with 10000 iterations. The security base class has a `PBEWithMD5AndDES` default, but I'd rather not tie stored keys to that older algorithm or to that class's provider settings. The IV can be all zeros here, because every entry gets a fresh 16-byte salt from `SecureRandom` and so derives its own key. I'll leave the `salts` argument unused and say so in the comment. What callers pass there is unclear, and a salt generated per entry removes the need to trust it.

Layout: I store the salt first, then the ciphertext, and Base64-encode the whole thing into the existing `encKey` column. That means no schema change. On read I split off the first 16 bytes as the salt and decipher the rest. `getKey` converts `keyEncryptKey` to chars via `new String(...)`. That conversion uses the default charset, so the password bytes callers pass must match the chars used on write; I'll keep that in mind when wiring callers.

Edge cases. A wrong password makes the decipher step throw. That lands in the existing catch and becomes a `DatabaseException` with `DB_SQLERROR`, and I'll update the comment to say so. A missing row still leaves the result null, because the cipher only runs inside `rawKey.next()`. A stored value shorter than the salt would throw while the arrays are being sized, and that is wrapped the same way. `encipher` wraps its own failures in the same exception type, so writes fail the way reads do.

Other code has to change with this. Callers now need a real password. The base security class needs a key store password setting, and the Eracom subclass should use it in place of its hard-coded char array. Eracom's save should also raise on failure rather than only printing. The DatabaseTest calls that pass null must pass a password. Rows written before this change are plain Base64, and they will fail to decipher or return garbage. Whether a migration pass is needed still needs a look.

Tests should pin down several things. A round trip through `setKeyEntry` and `getKey` with the same password must return the original bytes, including after an overwrite. An unknown name must still return null. The raw `encKey` column, Base64-decoded, must not equal the clear key. Reading with a different password should raise `DatabaseException`. Two writes of the same key should store different values because of the salt.